The utility class `DeviceInfo2` is badly named. It is used for checking whether apps like Alipay, WeChat or the map apps are installed, generating random strings, clearing and preparing device login, reading screen size, and building menu query values. The "DeviceInfo" name and the unexplained "2" mislead readers. It should be renamed to something that describes a general app helper, with every caller updated and behaviour unchanged.

In this activity, `loginWithAlipay` calls `DeviceInfo2.isAppInstalled` to check for "com.eg.android.AlipayGphone". It builds the OAuth state from `DeviceInfo2.randomString(6)`. The dialog handler calls `DeviceInfo2.clearDeviceLogin()` before finishing. Other callers use the same class for `getScreenSize`, `getFileType`, `getMenuQueryValue`, `getCode`, `prepareLogin` and `instance.refresh()`. Those are app- and session-level concerns rather than device information, so the name misleads. I am renaming the class to `AppHelper`. I could split it into several classes by concern, but that means deciding where each method belongs and touching every call site twice. I could keep `DeviceInfo2` as a deprecated forwarder, but all callers are in-project, so updating them in one pass is simpler.

The main risk is the class's shape. Java callers use `AppHelper.instance.refresh()` and static-style `getScreenSize`, so the rename must keep the same object/instance structure and any JVM-static exposure. Otherwise the Java files stop compiling. Only imports and qualifiers change here, and no method signatures change. I still need to search for leftover `DeviceInfo2` references in files I haven't edited, including reflection, ProGuard rules or string lookups. A test should confirm the project builds and that `isAppInstalled`, `randomString` and `clearDeviceLogin` behave exactly as before.